In the profile frame picker, the "no frame" option sometimes appears faded at 40% opacity while scrolling, as if it were unavailable. It should always appear at full opacity so users don't think they can't choose it.

In ProfileFrameSelectListAdapter's bind, an entry with a profileFrame loads its image and sets profileFrameLayout.alpha to 1f when count is above zero and 0.4f otherwise. The no-frame branch only swaps in img_profile_frame_not_selected and never touches alpha. RecyclerView reuses holders, so if a holder last showed a zero-count frame and is then bound to the no-frame entry, it keeps the 0.4 alpha. The existing comment even says only frame entries get an alpha, which is exactly the gap.

The stroke logic below already handles recycling by setting the value in both branches. I'll do the same for alpha rather than resetting it once at the top of bind, so each branch states its own opacity. The no-frame branch sets alpha to 1f, and I'll update the comment so it says the no-frame entry is always fully opaque. A test should bind a holder to a zero-count frame, then rebind the same holder to the no-frame entry, and check that alpha is 1f.